In the combo filter, with regex mode on, typing an incomplete expression such as an unclosed bracket or parenthesis makes the match check throw and breaks filtering while the user types. An incomplete pattern should simply match nothing until it becomes valid.

In the regex branch of the matching method in ComboOwner, the code compiles the pattern on every call, with case-insensitive and Unicode-case flags when ignoreCase is set. It then runs find against the text. Pattern.compile throws PatternSyntaxException for anything malformed. Because filtering runs as the user types, intermediate states like "a[" or "(foo" are normal. Right now that exception escapes the method and probably up through the filter or listener code.

I will catch PatternSyntaxException around the compile-and-find and return false, so an unfinished expression matches nothing. I prefer this over checking validity up front with a separate compile, which would mean compiling twice. It is also better than catching a broad exception, which could hide other bugs. The literal and ignore-case branches do not change. A test should check that a malformed pattern returns false without throwing, and that valid patterns still match both with and without ignoreCase.